The Robolectric tests that drive the login screens each carry their own private helpers for typing into a field, clicking a view and tapping a list row by its text. The login test has all three. The splash test has its own click and type, plus an inline loop over the country list. That inline loop also behaves differently: if the row is missing, it silently does nothing instead of failing. I want one shared set of these interactions that both tests use. The goal is for screen-driving tests to behave the same way and fail clearly when a row isn't there.

Today LoginActivityTest has private instance methods type, click and clickRow, all bound to its activity field. type sets text on a TextView found by id, and click calls performClick. clickRow walks the RecyclerView's children, clicks the first one whose textOf contains the given text, and throws an AssertionError naming the text if none matches. Every one of them calls idle() afterward. SplashActivityTest has static click and type that take an Activity explicitly. For the country list it writes the same loop inline, but it ends with break and no error afterward, so a missing "United States" row would go unnoticed until some later step behaves strangely.

The cause is plain duplication. The helpers grew separately in each test class because there was no shared home for them. AppTestSupport already holds idle, textOf and waitFor, and both tests already import from it statically, so that is where these belong. I'll add public static type, click and clickRow there, each taking the Activity as its first parameter. I'm following the splash test's signature rather than the login test's instance-bound form, because a static helper has no activity field to close over. That means the login test's call sites change to pass activity explicitly. This is slightly noisier, but it lets the splash test pass its own screens activity, and one signature fits both.

For clickRow I'm keeping the login test's throwing behavior, not the splash loop's silent break. A test that quietly skips a missing country row and then types a phone number is worse than one that fails at the real cause. This does tighten the splash test: if the country list ever failed to render "United States", it would now fail there with the "not listed" message. That is the point. clickRow only looks at currently attached children via getChildCount and getChildAt, so rows scrolled out of view aren't searched. That limitation is the same as before, and it's fine for a short country list near the top.

Other updates: AppTestSupport needs the RecyclerView import. The login test drops its TextView and RecyclerView imports and adds static imports for click, clickRow and type. The splash test drops Activity, TextView and RecyclerView and replaces its inline loop with a clickRow call. Its remaining textOf and idle imports probably stay in use elsewhere in that file, which I should check so no import goes unused. Every existing call in the login test changes to the activity-first form. That covers register, verify, finishAtTheDoneScreen, the tag selection and emptyNameShowsTheFieldError.

No new test is needed, since this is a refactor of test support. The existing flows are the check. The login tests should still register, verify, pick "Byron Home" and finish. The splash flow should still reach the hotspot map. emptyNameShowsTheFieldError should still see the first-name error after clicking next. If they all pass unchanged, the shared helpers behave like the old private ones.